The trip-end tests leave several behaviours unchecked. Nothing verifies that the trip-started screen, left alone, moves on by itself to rating the stored ride, with three stars preset, and that submitting that rating reaches the server for the right ride and returns to the home screen. Nothing checks that tapping a card row in the edit-payment list leaves the list showing the server's single card. Nor does anything confirm that trip events arriving while the user is on a payment or instructions screen are handled inside the app. These paths break quietly, so they need coverage.

The trip-end test class already walks through choosing a card while editing a finished trip's payment, the card payment page, the successful-payment and payment-instructions screens, adding a card, and vouchers. Each of these stops at the main outcome, such as a screen starting or a request carrying the right field. None of them asks what happens to other trip events while the user sits on those screens. None touches the trip-started screen, which is meant to hand over to the rating once its delay runs out.

I start with the edit-payment flow. After the summary shows "Card", I open RideEditPayment again with the same editing intent and wait for the server's answers. Then I click the payment_name view of the first row in the recycler_view and drain the main looper with the Robolectric shadow, because the click's effects are probably posted rather than run at once. The list should still read "Visa 4242" through cardsShown. This guards against a tap that duplicates, drops or re-marks cards, which is the same worry the payment-methods tests cover for cards the server no longer holds. After that the existing part, where a Mastercard is added and chosen at index 1, carries on as before.

Next I want each screen that can be on top during trip end to prove that trip events stay in the app. That applies to the MIGs payment page once its web view has loaded the payment link, PaymentSuccessful and PaymentInstructions after the ride screen pauses, and PaymentMethods after the card-added push. I put that check in a shared assertTripEventsStayInTheApp helper on the jobs base class rather than copying asserts into every test, since the driver-coming test needs the same call. Its body still needs writing there. I call it before the next push in each test that has one, so the push that follows still exercises the real transition to PaymentSuccessful or RideTripCompleted.

For the trip-started screen, I could poke its timer directly. Instead I let the main looper idle for five seconds through idleFor with a Duration. That keeps the test tied to what the user sees and not to how the delay is scheduled. The exact delay in RideTripStarted still needs a look, because if it is longer than five seconds the wait for RideTripCompleted fails. Starting from startedRide means a ride key is stored, and the rating screen should read that stored ride.

On the rating screen I check that ratingBar starts at 3 stars. A zero default would run into the existing rule that a rating with no stars and no review is refused. So the test then presses TC_Submit_btn and expects RideMain to start. It also expects the last "/rate/ride" request to carry the ride_key of the stored ride. That pins both the default and the identity of the ride being rated.

The new code needs imports for Looper, java.time.Duration and RideTripStarted. I also need to confirm that RatingBar is already imported. The other test classes change alongside this one, with new pre-map fix tests and card-default checks. They share helpers such as cardsShown, fix and giveLocation from the base classes, so those helpers must exist with the signatures used here.